The vault restore screen no longer builds against the reworked backup APIs. Its total-size calculation calls a CategoryManager helper that backup code no longer uses. Its duplicate-check sets for contacts, SMS and call logs are declared as sets of strings, but the categories now return model objects. Restoring contacts, messages and call logs should build and behave as before. The progress total should be computed the same way backup computes its total, and items already on the phone should still be recognised.

When a restore starts, the activity takes the checked categories from categoryManager and sizes them with CategoryManager.calcTotalSize. BackupTask now sizes its checked categories with CategoryManager.totalCheckedSize and counts them with countCheckedItems. I want restore to call the same helper so that both progress bars measure the same thing and the older name can go. The result still goes into totalSize, is logged, and then the checked list is iterated, so nothing downstream changes.

In the contacts, SMS and call-log restore paths, each category is scanned first. Its current phone contents are then copied into a HashSet named keys, which is used to skip items that already exist. These sets are typed HashSet<String>, but getContacts, getSmses and getCallLogs now hand back model objects. PimCategory already works with List<ContactModel>, List<SmsModel> and List<CallLogModel> from the related managers. So I will retype each set to match its model: ContactModel, SmsModel or CallLogModel. I am keeping the set rather than falling back to string keys. Building strings would mean inventing a key format here and repeating it in every lookup.

The edge case is membership. A HashSet of models matches only as well as each model's equals and hashCode, so I still need to check that those compare on identity fields, not object references. Otherwise every item looks new and duplicates get restored. A test should restore a backup containing one contact, one SMS and one call log that already exist on the device, and assert that none is inserted twice. It should also assert that the restore total equals the sum of the checked categories' sizes.